The two driver DAOs have names that say the opposite of what they hold. The class called a "stats" DAO stores and reads the per-race driver detail entries. The "stat type" DAO holds the harness stat rows. Their generated implementations already carry the clearer detail/stats names, so each implementation extends a parent whose name contradicts it. The database accessors repeat the same confusion. Callers such as the driver stats loader and the repository are easy to point at the wrong table. The DAO classes and the database accessors should use names that match the data each one handles.

In AppDatabase_Impl, the lazy field `_driverStatsDao` is typed as `DriverStatsDao` but builds an `IDriverDetailsDao_Impl`. The field `_driverStatTypeDao` is typed as `DriverStatTypeDao` and builds an `IDriverStatsDao_Impl`. The abstract `DriverStatsDao` is a `BaseDao<DriverEntry>`, so it is really the driver-details DAO. `DriverStatTypeDao` is a `BaseDao<HarnessDriverStats>`, so it is the stat-row DAO. The required-converters map is keyed by those misleading class names. `DaoProvider` exposes `driverStatTypeDao` and `driverStatsDao` with the same mismatch, so the mismatch leaks into `DriverStatsLoader` and `DalteriaRepository`.

The implementation class names are already correct, so I will rename the abstract DAOs to fit them, not the other way round. `DriverStatsDao` becomes `IDriverDetailsDao` and `DriverStatTypeDao` becomes `IDriverStatsDao`. The abstract DAO class files need the class rename, and both `_Impl` classes need their supertype updated. In AppDatabase_Impl I will update the imports, the two lazy fields, the two overrides and the two `_map.put` keys, so each key names the abstract type its `_Impl` actually extends. On `DaoProvider`, `driverStatTypeDao` becomes `driverStatsDao` and the old `driverStatsDao` becomes `driverDetailsDao`.

The risky part is that the property name `driverStatsDao` survives but now points at the other table. Any caller I miss might still compile and quietly hit the wrong DAO. The helpers on each DAO differ: `getDriverStats` and `deleteDriverStatsForDate` live on the details DAO, while `observeDriverStatsByType` lives on the stats DAO. Those calls should fail to compile if left pointing at the wrong DAO. Calls to shared `BaseDao` methods like `upsert` or `suspendingUpsert` are a different case. They would only be caught by the entity type of the argument, so I will go through every use of both properties by hand. In `DriverStatsLoader`, the read and the delete-then-upsert of the `DriverEntry` go to `driverDetailsDao`, and the stat-row `suspendingUpsert` goes to `driverStatsDao`. The repository's observe call moves to `driverStatsDao`. Other `DaoProvider` implementations or fakes probably exist too and will need the same rename.

Nothing about tables, queries or schema changes, only Kotlin names. So no migration should be needed, though the Room schema export is worth a look to confirm. A test should check two things. First, `driverDetailsDao` round-trips a `DriverEntry` through `getDriverStats`. Second, stat rows written via `driverStatsDao` come back from `observeDriverStatsByType`. Together these pin each accessor to the table its name promises.